The favourites click handler in ActionClickListener looks up the templates RecyclerView by the bare number 2131362746. This breaks silently when resource IDs shift, and the code is hard to read. The lookup should use the named resource ID, matching how the other views in the project are referenced.

Today the FavouriteFragment branch of ActionClickListener calls _$_findCachedViewById(2131362746). It casts the result to RecyclerView and posts a UiTaskRunnable(4, favouriteFragment) to it. The same number appears in several other places, including FeatureDetailActivity's runnable, SearchActivity's scroll-to-top and FavouriteFragment's own scroll code. In those places it is being swapped for R.id.recyclerViewTemplates, so this should be the same resource. Any regenerated R class can renumber it, and the hard-coded number would then point at the wrong view or at nothing.

The fix is to reference R.id.recyclerViewTemplates directly and import com.talrivo.R, which this Java file does not import yet. Keeping a local constant would still tie the code to a fixed number, so I prefer the generated field. The behaviour stays the same: same cast, same runnable. A quick check is that tapping the favourites action still posts to the templates list. I should also grep the rest of the project for any remaining 2131362746 literals.